The share dialog's params now call the ordered list of packages to show first `preferredPackages`, so the app comparator still reads the old field and fails to compile. The sort order must stay as it is: listed apps first in list order, all others by label.

The comparator takes the two package names from the resolve infos. It reads the preferred list from `sortConfig.shareTargets`, and only when that list is non-null does it look up `indexOf` for each package. Apps found in the list come first, in list order, and everything else sorts by label. The config class has renamed that field to `preferredPackages`, which is now a `@JvmField` `MutableList<String>?`. Because of `@JvmField`, Java can read it directly as a field, so the comparator can keep plain field access. I only need to switch every reference to the new name. That means the local variable that starts the null check and the second lookup, which reads the field again instead of using the local.

I keep the logic exactly as it is, including the redundant `requireNonNull` calls, so that the sort order cannot change. A test should check three things. A null `preferredPackages` sorts purely by label. Two listed packages keep their list order. A listed app comes before an unlisted one whatever its label. Any other Java callers that set or read `shareTargets` probably need the same rename, so I should still search for them.